The manifest-filtering interface in l3 goes by the name a_2, and its one method by the name a. Those names are meaningless, both for playlist classes like MultivariantPlaylist that implement it and for callers that cast parsed manifests to it. Renaming the interface and method to say what they do would make these classes and their callers readable.

MultivariantPlaylist implements l3.a_2 and overrides a(List<?> streamKeys). The method builds a new playlist that keeps only the variants whose indices appear in streamKeys, and MediaPlaylist does the same for segments. Nothing in the name a_2 or a says this. MultiHandler casts the parse result to l3.a_2 before applying property filtering, which makes that code hard to follow too. I'm renaming the interface to FilterableManifest and the method to filter. The filtering logic stays the same, and so do the EMPTY constant and the return types.

A plain rename means every implementer and every caller has to move together. That covers MediaPlaylist, the cast in MultiHandler, and probably other implementers or call sites I still need to check. I'm renaming the other meaningless names MultiHandler uses in the same pass, such as n_2, which becomes HandlerWrapper with post, and l6.b_2, which becomes ShareResultManager. Tests that refer to the old names need updating, and a test should confirm that filter keeps only the listed indices, in their original order.